Responses from the server sometimes come back cut short. When a body arrives in several pieces, only the lines that had already arrived are returned and the rest is silently dropped, so callers parse partial JSON or miss data. Every request method that reads a text response should return the whole body, however it is delivered, still joining lines with "\n" and still giving null for an empty body. Separately, cancelling a cancelable request from another thread can fail with a NullPointerException if the request finishes at the same moment. Cancelling should never throw in that case.

Four request methods in NetworkManager read the response with the same loop: read a line, append it, then append "\n" and continue only if `in.ready()` is true, otherwise break. `ready()` only says whether data is buffered right now, not whether the stream has ended. On a slow or chunked connection it is often false between pieces, so the loop stops after the first line read at such a moment and returns a prefix of the body. The first method even documents this behaviour in its comment.

The end of the stream is what should end the loop, so I read the first line before the loop and, after appending each line, read the next one. If it is non-null I append "\n" and go round again, otherwise I break. This keeps the current output format: lines joined with "\n", line endings dropped, no trailing newline, and no lines at all for an empty body, which the comment says gives null. I considered reading into a char buffer until -1, but that would keep the original line endings and change what callers see, so a per-line loop is the smaller change. All four copies get the same fix, and I reword the comment on the first one so it no longer describes the truncating behaviour.

In the cancel method the field `httpURLConnectionCancelable` is checked and then used again, while the request thread can set it to null between the two. I copy it into a local variable first and disconnect that. Whether the field also needs to be volatile for the other thread to see updates still needs a look. A test should serve a multi-line body with pauses between the lines and expect the full text joined by "\n". It should also check that an empty body still gives null and that a trailing newline is not kept.